The collection item providers compare collection types and return view types as bare integers such as 2001 and 2015. These numbers repeat across many files, where they are easy to mistype and hard to read. Their meanings should be named in one shared place.

Right now CollectionIssueItemProvider3 checks `item.getCollectionType() == 2001` to decide whether to relabel tv_2 and show the NFT token id. Its getItemViewType returns the literal 2015. CollectionIssue2ItemProvider returns that same 2015, and the head, series and resale providers have their own literals: 2000, 2001 and 2002 for the collection type, and 2010, 2011 and 2020 for view types. Nothing ties these numbers together. A typo in one provider would silently send an item to the wrong layout or skip a branch.

I'm replacing the literals with named constants in MultipleTypesUtils: COLLECTION_TYPE_HOLD for 2001 and COLLECTION_ISSUE2 for 2015. This matches how the sibling providers are being converted. Each constant must keep the same integer value so adapter registration and entity types behave exactly as before. Two providers still return the same view type, and that does not change. The adapter that registers these providers and the code that sets collectionType probably need the same treatment, so I still need to look at them. A test should assert that each constant equals its old literal and that getItemViewType returns the same value as before.